GuestbookFragment's scroll listener compares the scroll state against a bare 0, and a comment has to explain that 0 means "idle". The check should read as the named idle state, in line with the wider cleanup of literal codes elsewhere. Behaviour must stay exactly the same.

In onScrollStateChanged the listener stores the new state in mScrollStatus. When that equals 0 it records the first visible position in mPositionIndicatorMovementStart and the absolute top offset of child 0 in mMarginIndicatorMovementStart. The 0 only makes sense because of the comment above it saying it is SCROLL_STATE_IDLE. I want to compare against SCROLL_STATE_IDLE directly. The listener is an AbsListView.OnScrollListener, which declares that constant, so the unqualified name should resolve inside the anonymous class without an import. That is worth confirming when I compile. The comment can then drop the explanation of 0 and just describe what happens when scrolling stops.

The value is the same, so the recorded position and margin behave exactly as before. That includes the existing reliance on getChildAt(0) being non-null when the list is idle, which this change does not touch. The other files now switch literal codes to named ones such as GuestbookFragment.CHECKIN and CheckInManager.CHECKIN_EXECUTED, but this change does not depend on them. A test only needs to check that an idle state still captures the first visible position and offset, and that other states leave them unchanged.